ChatJobsTest's login helper can misbehave when another test class has run first in the same JVM. The XMPP singleton may still be logged in as that class's user, so the helper treats the leftover session as the new login. Each launch should start clean and wait for the given account's own XMPP session.

Right now `launch(Account a)` builds WelcomeSelectActivity, logs in, walks the intents to MenuActivity, and then waits up to 20000 ms only for `XmppServerManager.isConnenct()`. That check asks whether some connection exists, not whose it is. If an earlier test class left the singleton connected as its own user, the wait passes at once. The chat jobs would then run against the wrong JID. `GXTService.isBackRun` is probably global state that also survives between classes, so I reset it to false too.

I make two changes. At the top of launch I call `XmppServerManager.reset()` and clear `isBackRun`, the same as GroupJobsTest's launch gets. In the wait, I also require `getXmppConnection().getUser()` to start with `a.userId + "@"`. Keeping the trailing "@" stops one user id from matching a longer id that starts with it. The parameter becomes final so the anonymous Callable can use it. The reset alone might be enough, but checking the user proves the fresh login happened rather than just assuming it. A test run should show that ChatJobsTest passes both alone and after other classes.